The dialog window animation presets in BaseDialog are hard-coded numeric style IDs. They are not tied to any actual style and break as soon as resource IDs are reassigned on a rebuild, leaving dialogs with wrong or missing enter/exit animations. Each preset should always point to its intended animation style.

Right now `WindowAnimations` holds raw integers such as 2132017539 for `STYLE_PRIMARY` and `defaultAnimation`. Resource IDs are assigned at build time and are not stable across builds or modules, so these literals can point at an unrelated style or at nothing. That explains why dialog animations can look wrong. The fix is to reference the generated style constants directly: `R.style.ScaleAnimStyle`, `IOSAnimStyle`, `TopAnimStyle`, `BottomAnimStyle`, `LeftAnimStyle` and `RightAnimStyle`. The class already uses `R.style.V2BaseDialog` as the default theme, so this follows an existing pattern.

Primary and default both map to the scale style, matching the fact that both literals were the same number today. The style resources with these names need to exist in the module's styles XML. They probably have to be added or confirmed in one of the other files being changed. A test should check that each constant resolves to the named style, and that a dialog using `defaultAnimation` gets the scale window animation.